The "My roles" character screen has no end-to-end tests in the role setup suite, so regressions in creating or editing a custom character go unnoticed. I want the suite to cover making a new character from an album photo with an avatar cropped from it and finding it in "My roles". It should also cover choosing a picture from the in-app gallery, editing an existing character without losing its pictures, and the save-time prompts for each missing field, including a blank description the server rejects. These are the main ways users build characters and currently nothing guards them.

The role setup test class already drives screens through the stub server with helpers like `open`, `tap`, `drag`, `waitFor`, `event` and `lastToast`, and checks posted EventBus messages such as `changeReplyConfig`. Nothing exercises `RoleChartSetActivity`, the screen "My roles" opens with an `info` extra. An empty `CharacterBean` means a new character and a populated one means editing. I'll add a `characterScreen` helper that opens it that way, so every new test enters the screen as a user would.

Picking a photo goes through several steps. There is a chooser, then either the album (PictureSelector) or the app's history gallery, then `ChartRoleCropActivity` with a `type` extra: 0 for the full-body picture and 1 for the header. I'll wrap the crop step in one helper. It asserts the started intent targets the crop activity with the expected type, opens it, waits for the relevant image view to get a drawable, taps next, and waits for it to finish. For the album I can't run the real selector under Robolectric. So I assert that `PictureSelectorSupporterActivity` was started and then invoke the `onResultCallListener` from `SelectorProviders` with a `LocalMedia` built from a generated file. That is probably the callback the selector itself would fire. The selector also guards against rapid repeat calls through a static `lastClickTime` in `DoubleUtils`. That value survives between tests while the Robolectric clock resets, so I reset the field by reflection before the album test. The test also needs `READ_MEDIA_IMAGES` granted on the shadow application.

The tone lists are RecyclerViews that aren't laid out in tests. The `tapTone` helper measures and lays them out at a fixed width, then finds the child whose `tv_content` text matches the label. Many binding fields have short, unclear names (`p`, `u`, `r`, `C`, `F`, `G`, `y`, `I`, `o`). I'll use them as they are and describe their roles in the test names and comments.

The tests need to pin down these outcomes. For creation, the server stores the guest's id, name, gender, the dragged age (which must exceed the default 16), and both tones. The character then appears alone in `getChatRoleList("1")`. Its header bytes equal the avatar file from `finishCropRole`, and its image is non-empty. For the gallery path, I simulate what `HistoryActivity` returns in choice mode: set `DataCache.mIsRoleChoice`, a `Pictures.url` in `imageRoleChoiceImage`, and a `choiceRoleImageHis` event. Then I expect the download to lead into the type-0 crop, the flag to clear, and the picture area to become visible.

Editing needs its own checks. I seed a role with age 12. The screen shows "16", and saving stores 16, so the screen apparently clamps the age to a minimum. Stored `img` and `header` stay on their original files, and no second role is created for the user.

For validation I walk the prompts in the code's order: gender, photo, name, dialogue tone, story tone, description. I fill each field only after its toast appears. The photo step is satisfied by posting `finishCropRole` and `finishCropRole1` directly. A description of spaces passes the client check. The server's refusal then surfaces as the same description toast, the screen stays open, and no real user role exists on the server. Checking the toast only after `ShadowToast.reset()` keeps the earlier identical client-side message from satisfying the assertion.